The login handling in LDMenus calls toString() on values that are already Strings. These are the pieces from splitting the server reply on "~" and "|". The same habit appears across the app, for example in CDSLFirmSel, SpanMargin and ShortLongTerm. It adds noise and makes the parsing harder to read. Please remove these redundant conversions. Login parsing and name capitalisation must behave exactly as they do now.

After a successful login, LDMenus splits uiFl on "~". It then splits items[0] and items[2] on "|". It title-cases the user name in items1[1] by upper-casing the first character and any character after a space, and lower-casing the rest. It cuts ctDate from items[0] at substring(19, 29) and swaps '-' for '/'. It copies items[4] and items[5] into Constants.ConStartDt and ConEndDt. At every step after the first split, the code calls toString() on an element of a String[] produced by split. For a String that call returns the same object, so it does nothing except clutter the title-casing loop, which calls it on every iteration.

I plan to drop those calls and leave everything else alone: the indices, the substring bounds and the -1 split limit. Behaviour stays identical, including the failure cases. A reply with too few fields still throws on the same index, and a null element would still throw where it is dereferenced. The same cleanup belongs in the other files with this pattern. That includes df.format(...).toString() in SpanMargin and the duplicated trim() in ClmFatckaDetails, which also does no work. A test should feed a known reply string and check that the title-cased name, ConTodayDate, ConStartDt, ConEndDt and ConBranchId are unchanged.